The orders bindings, GetOrdersRepository and the orders API data source, are installed per Android service. The app-wide orders repository and the gateway socket's adapter cannot reach them, so the Hilt graph fails to resolve. The orders bindings need to be available app-wide.

OrdersModule is installed in ServiceComponent today, so its bindings exist only inside a service's component. They include the GetOrdersRepository bind and probably the OrdersApiDataSource and orders API providers. The consumers are app-wide singletons: the orders repository and the gateway socket's adapter. A singleton cannot depend on something that lives only in a child component, because Dagger reports a missing binding at the parent. I can't duplicate the module into both components, since Hilt flags a binding that appears twice along one component path. So the right move is to install the module in SingletonComponent. Services still see the bindings because SingletonComponent is their ancestor.

The imports and the doc comment have to change with it. The comment should say why the module is app-wide. I should check whether any provider in the module is scoped with @ServiceScoped, because that scope would no longer be valid in SingletonComponent. I also need to confirm nothing injects Service-only types into these providers. The real test is that the Hilt graph compiles and a singleton consumer gets GetOrdersRepository.